The invite-code screen reports its result to the caller with bare numbers, -1 and 0, and relies on comments to explain that these are the platform's "OK" and "cancelled" codes. That is easy to misread and out of step with other screens in the app. The result codes should be written as the named platform constants, with no change in behaviour.

Right now InviteCodeFragment calls setResult(-1) in the default branch of onClickGetPoint, which covers every status other than GET_POINT (currently only SUCCESS), and setResult(0) in onBackPressed just before super.onBackPressed(). Each call has a comment stating which Activity constant the number stands for. The values are correct, but anyone reading has to trust the comment, and nothing ties the literal to the constant. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED directly, which needs an import of android.app.Activity. Then I'll cut the comments down to the parts that still add something: that non-GET_POINT states finish with OK, and that the result is set before back navigation runs. Keeping that ordering matters, since the result has to be in place before the activity finishes.

This is one instance of a wider cleanup. SettingInstagramFragment has the same kind of -1 comparisons, and other result-setting code gets the same tidying, so the whole app ends up consistent. The values don't change, so callers should behave the same. A test should confirm that the SUCCESS path returns RESULT_OK and that pressing back returns RESULT_CANCELED.